In ServiceManager.getService, the local variable holding the looked-up or newly created service is called obj, which says nothing about what it holds. It should carry a descriptive name so the double-checked creation path reads clearly. Behaviour must stay exactly as it is.

getService looks up the class in mServiceMap. On a miss it locks the map, checks again, then instantiates with newInstance, calls onCreate(this), and only then puts the instance in the map. If any step throws, the exception goes to ACRA's error reporter and nothing is cached, so a later call can retry; the method returns null only if newInstance threw, and otherwise returns the uncached instance. The comment describes that contract, except that it says every failure returns null. The local is named obj, which is generic, and it reads poorly next to calls like onCreate and put. Renaming it to service matches the method's purpose and BaseModuleService.

This is only a rename. I won't touch the locking, the order of onCreate before put, the exception handling or the unchecked cast to T, and nothing outside this method needs to change. Existing tests of getService should pass unchanged, and it is probably worth confirming that one still covers the failed-creation case: it returns null and nothing is cached.